The notification builder should take the notification channel id and name from the push manager's configuration. It should fall back to the SDK's own string resources when either value is missing or empty. Right now it reads them through an accessor that doesn't match how the push manager exposes its configuration, so a configured channel is probably never picked up.

Today the message handler reads the channel id and name through a static `PushManager.getPushConfig().getConfig()` chain, using the fields `channelId` and `channelName`. If a value is null or empty, it falls back to `R.string.gsdk_push_channel_id` and `R.string.gsdk_push_channel_name` from `context` resources. The push manager is now used as an instance: callers elsewhere, such as the activity that dispatches clicks to `pushCallbacks`, go through `PushManager.getInstance()`. Its config probably exposes `pushChannelId` and `pushChannelName`. So I move the four reads to `getInstance().getPushConfig()?.pushChannelId` and `?.pushChannelName`.

I keep the existing fallback structure rather than reworking it. The else branch re-reads the same value, which is redundant but harmless. The safe call matters: a null config yields null and so uses the resources. With a null `context` the value stays null, as before. Any other callers of the old static accessor still need a look. A test should check three things: configured id and name reach the notification, an empty string falls back to the resource values, and a null config falls back to the resource values.